The option item view holder refers to image request options and corner rounding through unclear short names (`h`, `G_2`, `q0`), which makes the thumbnail-loading code hard to read and review. It should use the image library's recognisable names, `RequestOptions` and `RoundedCorners`, matching the other image-loading call sites. Thumbnails must still show the same placeholder and the same 4dp rounded corners.

The holder has a field `imageOptions` built as `new h().e0(R.drawable.drawable_placeholder_item)`. When it binds a thumbnail, it converts 4dp to pixels with `AppUtils.dpToPxContext` and passes `imageOptions.q0(new G_2(radius))` to `ImageLoader.loadInto`. The types and the `q0` call work, but nothing in the names says they are request options and a rounded-corner transformation. I will declare the field as `RequestOptions` and use `transform(new RoundedCorners(radius))`. I will also replace the two imports. The same substitution goes across the related call sites: `WarrantyViewHolder`, the `ImageLoaders` helpers, the Kotlin banner and event pager adapters, `RewardItemHolder`, and the `ImageView` extension defaults. That way no caller is left passing the old type where `RequestOptions` is now expected.

I am leaving the `e0` placeholder call as it is here. Renaming it is a separate step and is not needed for the types to line up. Calling `transform` on the shared field may change that field instead of a copy, depending on how the library handles the options object, so I still need to check this. The old `q0` call behaved the same way, though, so this is no regression. A test should check that the thumbnail still uses the placeholder drawable and is rounded with the radius computed from 4dp.